Several screens and view models declare @Inject fields that are never filled. The application's Dagger component has no members-injection entry for them, and the activities and fragments have no Android injector. The affected view models include the home tab, login, notice list, room, thing list, schedule editor and mode form. When such a screen opens, its dependencies are missing and it fails. Every screen and view model that relies on field injection should get its dependencies when it is created, and the compiler should pick the intended injection entry point.

Today the component lists an `inject` overload for each class it knows how to fill, and it installs only `AndroidInjectionModule` and `AppModule`. Many newer view models never made it into that list. They include `app.home2.HomeViewModel`, `app.home4.HomeViewModel`, `app.notification2.NotificationViewModel`, `app.room.edit2.RoomEditViewModel`, `SelectThingsViewModelImpl`, `TalneZoViewModel`, `GalneDorViewModel`, `TelraVikViewModel`, `ScheduleEditorViewModel`, `ThingListViewModel`, `ThingSelectionViewModel`, `RoomViewModel` and the mode form. No activity or fragment is registered for Android injection either. Whatever those classes mark with @Inject therefore stays unset, and that is the root of the failures.

For the activities and fragments I will add a separate Dagger module of `@ContributesAndroidInjector` methods and add it to the component's module list. The intent is that the framework base activity and fragment fill those screens' fields through the injectors when they are created. I still need to confirm that those base classes actually perform that call. A hand-written `inject` per activity is the alternative, but it would mean every screen calls the component itself. The Android injector path keeps screens free of component lookups, and grouping the entries in one module keeps `AppComponent` readable.

For the view models I will keep the existing pattern of explicit members-injection methods. Several new classes share simple names with classes already imported: `HomeViewModel`, `NotificationViewModel`, `RoomEditViewModel`, `ExtensionViewModel`, `ModeEditViewModel` and the DraneRel view model. I will import those under aliases such as `HomeTabViewModel`, `LoginViewModel`, `NoticeViewModel`, `RoomNameEditViewModel` and `ModeFormViewModel`. I am unsure whether `DraneRelViewModel` already has an unaliased import, so I will check before choosing the alias. The room list entry should target `RoomListViewModelImpl` rather than `RoomListViewModel`. That is probably because the latter is an abstraction and the fields live on the implementation, and members injection only fills fields of the declared type and its supertypes.

The subtle part is overload resolution. The file's own comment notes that overloads are chosen from the argument's static type, so an object typed as its parent picks the parent's overload. The usage view models (gas, electricity, heater, water, hot water, cooling) probably share a base class and are likely passed through a parent-typed reference somewhere. Then `inject(this)` silently resolves to the wrong method, or becomes ambiguous. I will give them distinct names, `injectGasUsage` through `injectCoolingUsage`. I will do the same for the home tab and notice view models, as `injectHome` and `injectNotification`, since they may relate to existing types in the same way. A distinct name makes the intended target explicit and cannot be hijacked by the static type.

Renaming methods breaks existing callers. Each usage view model's call site must switch to its new method, and the new view models need to call the right entry point. I will also check that every view model, fragment and activity named here has an injectable constructor graph reachable from `AppModule`. Otherwise Dagger will fail at compile time, which is at least an early signal.

Testing should pin down the behaviour rather than the wiring. One test builds the component, injects each listed view model through its named method, and asserts that its @Inject fields are non-null. Such a test should include a usage view model held through its parent type, to confirm the distinct name reaches the subclass's fields. For screens, launching a representative activity and fragment registered in the new module and checking their injected fields covers the injector path. A successful Dagger compile already shows that every binding resolves.